Clicks on the timetable screen's buttons are not reported to analytics, and they cannot say which race they concern. The screen should send its click events to a tracker and tag them with the selected race's name, so timetable usage can be analysed per race.

Today TimetableViewModel holds the race input, its state flow and refreshRace, which reloads a race into the race table. Nothing gives the screen a tracker for click events or exposes the race's name for tagging them. I will add a lazily built tracker. If preferences already is an editprofile.ScreenTracker I reuse it. Otherwise I build one from preferences.sender with 0 as its second argument. Reusing the existing tracker avoids a second tracker when one is already there.

For the name, I switchMap over raceIdInput. A null id yields a LiveData holding null, through N_2, whose name is unclear. A real id maps raceRepository.getRace(raceId) to the race's name and converts it with asLiveData. A race not yet stored gives a null name, so the buttons must accept null. A test should check three things: the name stays null without an id or stored race, it follows a change of id, and the tracker is reused when preferences already is one.